Most presses in the quit-class tests still call performClick() directly on views: the hub buttons, the refund list row, the submit and reason buttons, the success and detail screens, the confirm dialog, and the record row's cancel button. One step already goes through our shared tap helper. A direct performClick() fires the listener even when a person could not tap the view, so these flows can pass on screens users cannot actually get through. Every simulated press in the refund-apply and refund-cancel tests should behave like a real user's tap, matching the rest of the suite.

The quit-class test drives two flows. The first goes from the customer service hub through the quit-apply list to ApplyRefundActivity, then the success screen, the detail screen and a confirm dialog. The second goes from the hub to the record list and cancels a pending refund. Almost every step calls performClick() on the view it finds. The one exception is the OK button inside the reason PopupWindow, which already goes through tap(). The flows therefore mix two ways of pressing, and only one of them resembles what a user does.

The weakness of performClick() is that it calls the click listener no matter what state the view is in. A button that is hidden, disabled, zero-sized or behind something else still "works" in the test. Assertions such as the "请选择退班原因" toast or quit_status turning to "4" could then pass even if the real screen never lets the parent reach that button. I expect tap() in ServerRule to reject such views before clicking, or to send the press the way a touch would, since the suite already relies on it elsewhere. That is why I route every press through it. I am not adding a second helper or checking visibility inline in each test, which would scatter the same rule across files.

Because tap() is already called in this file, the static import is probably present, so I only need to replace each call site. The other tests in the suite carry the same pattern: SettingsTest, MessageActivityTest, ChangeCityActivityTest, HomeworkTest and TradeTest. Some of them need the static import of ServerRule.tap added, and TradeTest calls it qualified, since it has its own private tap(activity, id) overload. I will do all of them together so no test is left pressing views the old way.

There are a few places where a stricter tap could fail for reasons unrelated to the app. The RecyclerView rows exist only after the explicit measure and layout to 1080×1920, so the quit-apply row's button and the record row's canceApply button should have real bounds. I will still check that tap() accepts them. The reason list lives in a PopupWindow and tipDialogRight lives in a Dialog, so tap() must work on views outside the activity's own window. The toolbar right button in HomeworkTest throttles to one click per 500 ms, which that test already handles with a sleep. In this file tvSubmit is pressed twice with the reason popup in between and no sleep, only ShadowLooper.idleMainLooper(). If tvSubmit also throttles and tap() respects that, the second press could be swallowed, so that step needs a look.

The expectations themselves do not change. The started-activity class checks, the refund amount matching mall_cost with the price, "时间冲突" as the stored quit reason, "退班中" as the row status, and quit_status reaching "4" all stay as they are. What changes is the evidence behind them: each assertion now follows presses a user could really make.

For testing, the existing two flows should keep passing with every press converted. If one breaks, it points at a view that is not reachable in practice, and I should investigate that rather than work around it. It would also help to pin tap()'s own behaviour in a small test, checking that it refuses an invisible or disabled view where performClick() would have gone through. Otherwise this conversion could quietly turn back into the old behaviour.